On the order-stage list screen, after a user submits and the current tab shows no data, switching to the received-goods tab should list the received orders. Tapping one should open a logistics tracking view that shows the delivery trail, including its signed-for status. Today that flow is missing or untested, and users need to follow their shipments.

The existing test submits an order, sees "提交成功", reopens OrderStageListActivity, and waits for layout_nodata to become visible. It stops there, so nothing checks the other tabs in the taglayout or what happens when a list row is tapped. The app needs a working received tab whose rows open a tracking page. That page should show the "物流跟踪" title and a "已签收" entry. The mock or back-end fixture data probably has to supply two received orders and a tracking response, and the item click handler on listview has to start the tracking activity. Those parts still need a look.

I drive the test through the real UI. It clicks the third child of taglayout (index 2) and waits until the listview adapter holds exactly two rows. Then it calls performItemClick on position 0, takes the next activity, and waits until its texts contain both strings. Waiting on the adapter count avoids racing the asynchronous load.